The detail-parsing tests only check articles parsed in isolation. Nothing covers the path a user actually takes: the home feed loads, and then an article from that feed is opened and shown. We want a test that runs this whole flow against the local test server. It should confirm that the article's title, source, author and editor come through, and that its rows appear in order. It should also confirm that an in-article link to another news item, an image caption and list-item paragraphs all survive. This guards the main reading experience from regressions.

The existing test in this class drives parsing directly. It checks row types, link index bounds, the "[查看表格]" tip for unsupported content and unique row keys. What it does not exercise is the view-model flow. A HomeViewModel fetches the feed through getPageList, and then a DetailViewModel is initialised with an article id and loads its own page. I want a test that goes through both view models in sequence, the way the app does. A bug in how the detail view model requests or assembles an article from the feed would slip past the pure parsing test.

The plan is to start the test server, load the home feed and idle until showLoading turns false. After that I initialise a DetailViewModel with id 1001 and idle the same way. Then I assert on the data. Row 0 is the title, and row 1 is the meta carrying source, author and editor. The remaining rows follow a fixed paragraph/image sequence. I map them to "P", "I" or "?" so that an unexpected row type shows up as a clear mismatch instead of a cast failure. I also check a few specific rows. The link in row 4 should end with "/news/1002.htm", rather than matching a full URL that depends on the host. Row 5's caption is checked, and row 6 should be flagged isLi.

Because the server is started per test, I add an @After that calls LocalApiServer.stop(), so it does not leak into other tests. The application class probably also needs to extend Hilt_OfficialApp for Hilt to set up correctly under Robolectric. That still needs a look when running.